A user who saves a questionnaire without a birth date cannot get it back. Loading their own questionnaire fails silently and the callback never fires, so the screens that depend on it stall. Sending the questionnaire by email also breaks on the missing date. A questionnaire with a place and birth time but no date should load and send normally.

In FirestoreUtil, getOwnQuestionnaireData reads the field with document.getTimestamp("birth_date") and then calls birthDate!!.toDate(). For a questionnaire saved without a date, the field probably holds "" rather than a Timestamp. Reading it as a timestamp then throws, or the null assertion does. Either way the exception happens inside the Firestore callback, so OnQuestionnaireDataLoad is never called. I will read the field with a safe cast to Timestamp, so that "" or an absent value becomes a null Date, and make the date nullable. birth_hour and birth_minute stay required. QuestionnaireEmailDataLoader has the same weakness: it passes birthDate?.time to SimpleDateFormat.format, which fails on null. There I will send "" when there is no date, which matches what is stored. I still need to confirm how addQuestionnaire writes a missing date.

I will add a test to QuestionnaireActivityTest. It signs in anonymously, saves a questionnaire with only place "Riga", hour 9 and minute 5, and loads it back through getOwnQuestionnaireData. It asserts that the callback fires and returns place "Riga". A regression would leave the result null, so the test would fail on the !! dereference rather than pass silently.